The status reward redeem confirmation screen no longer builds against the current shared APIs. Its redeem state type now lives in a common state package. Offer fields are read through getter methods. The action-bar icon helper, the date formatter and the alert helper's button callback have all changed. The fragment also needs to sit on a Hilt-enabled base, and its name must not clash with the other redeem confirmation fragment that already uses that setup. Please bring the screen in line so it compiles, while keeping what users see the same: the labels, the fallbacks, the success dialog and finishing after a redeem.

Right now this fragment extends AddressFormFragment and gets RedeemState from the loyalty model package. It reads offer data as properties: imageUrl, resolvedPointValue, termsAndConditions, title, offerId, pointValue and redeemStartDate. It sets the logo through setActionBarIcon, formats the expiration date with DateUtils.formatDate, and passes primaryButtonCallback to displayCustomAlert. The rest of the loyalty code has moved on. Sibling fragments import RedeemState from app.state. They call getters like getImageUrl() and getTitle() on StatusCatalogOffer, and they use setNavigationIcon on StatusTabActivity. So none of these references resolve here any more, and the screen fails to build.

The class itself also needs a new base. The other confirmation fragment in the guest status package is already called RedeemRewardConfirmationFragment and extends HiltRedeemRewardConfirmationFragment. If both were given the same Hilt base name, the two would probably collide. I'll rename this one to RedeemRewardConfirmationFragment2 and have it extend HiltRedeemRewardConfirmationFragment2. The newInstance factory in the companion then has to return and build the new type. The argument keys stay the same, so callers only need the new class name. Any place that still refers to the old name for this package's fragment needs a look. The PDP fragment imports the guest one, not this one.

For the offer reads I'm swapping each property for its getter while keeping every fallback. The remaining balance, the points cost and the redeem button text each still show 0 when getResolvedPointValue() is null. The title still falls back to the not-available string. startRedeem still returns to showErrorDialog before setLoading when getOfferId() is null. The success message still uses 0 for a missing point value and an empty name for a missing title. The date path keeps the same shape on DateUtils.format: a null date, or a null result from formatting, gives the not-available text.

Other spots need small changes. The logo call becomes setNavigationIcon, and hosts that aren't a StatusTabActivity still return early with only the title set. The success dialog's finish callback moves to the positiveAction parameter. I'm dropping the explicit displayCustomAlert and setActionBarIcon imports. The sibling fragment calls displayCustomAlert the same way, so it probably resolves from the new base or the package, but I still need to check that. animateLayoutUp widens its receiver from LinearLayout to View so it fits whatever the binding now exposes. It still animates translationY to -330 over 300 ms, so a repeat call won't move the view further.

The redeem observer is the awkward part. redeemOffer's declared flow type no longer lines up with the when branches on Loading, Success and Error. I'm matching the sibling fragments and casting to Flow<RedeemState<Any?>> before asLiveData. It's an unchecked cast. If the view model ever emits something other than a RedeemState, this code won't catch it at compile time. Changing the view model signature would be cleaner, but that touches shared code, and the other fragments have already settled on the cast. Each click still adds a new observer tied to viewLifecycleOwner, same as before.

Tests should pin down these behaviours. newInstance should give back the renamed fragment with all four arguments bundled. A null resolved point value should show 0 in all three labels. A null offer id should show the error dialog without ever entering the loading state. A missing redeem start date should show the not-available text. The success state should show the dialog whose positive action finishes the host. On a StatusTabActivity host the navigation icon should be set, and on any other host it should not.